The local video list in the channel screen shows the wrong thumbnail for each video. The thumbnail path is read from the wrong query result, so every video gets unrelated data. Separately, the list of scanned videos is filled on one thread while the UI copies it on another. That can cause crashes or incomplete lists. Thumbnails should be correct and the handoff should be safe.

While scanning local videos, the loop runs a second query, thumbCursor, for each video's thumbnail. When that cursor has a row, it then reads Media.DATA from the outer video cursor instead. So video.description ends up holding the video file's own data path, not the thumbnail path. The fix is to read the column index and the string from thumbCursor itself. The empty-string default stays in place for when thumbCursor.moveToFirst() finds nothing.

The scan appends to localVideos and then posts message 101 through uiHandler. The handler clears displayedVideos and calls addAll(localVideos). If the scan is probably running on a background thread while the UI copies, the list can change mid-iteration. I'll guard both the add and the addAll with synchronized (localVideos). This keeps the change to just those two sites, rather than swapping the collection type, whose declaration I still need to check. The emptiness check done before the copy is left unguarded. A test should confirm each video's description equals its thumbnail row's path, or stays empty when there is no thumbnail row.